Several purchase screen tests each build the same test Visa card for Mario Rossi and save it, sometimes under a master password. Each copy spells out every field, so the copies can drift apart and bury what each test is about. That setup should exist once, shared by all the purchase tests.

Today the Prinolio test and its siblings (FSE, Sipax, Trenord) each create a PaymentMethod named "Visa". Every copy uses card number 4111111111111111, month 9, year 2028 and holder Mario Rossi. Each then calls PaymentMethods.saveMethod, with the key null or, in the Trenord test, "segreta". Only that key differs. The natural home for the shared code is the common base class, PurchaseScreenTest. The helper there takes the key as its one argument, so the tests without a password pass null and Trenord passes "segreta".

Because the helper is static, it has no test instance's context to use. I plan to get the application from RuntimeEnvironment instead, which is probably the same application the tests' context points to, but I need to check that. Once the helper exists, the per-test imports of PaymentMethods and PaymentMethod go away. The Trenord test also moves off enterMasterPassword and confirms the master password dialog with ok(ShadowDialog.getLatestDialog(), ...) instead. For this test file, the assertions stay as they are, and the test still has to find the saved card in the gateway step.